The app still asks for READ/WRITE_EXTERNAL_STORAGE before it lets users download a short video, pick album images or an avatar, or save the account-credentials image. It refuses or shows a "not authorized" toast when access is denied. These flows should work without any storage permission prompt.

Right now the download button in the short-video list, the album picker in the topic-release screen and its dialog, the avatar picker in the profile editor, and the save button on AccountCredentialsActivity all check for external-storage permission first. Without it they do nothing, or they toast "未授權權限". The tests work around this by granting the permissions through the Robolectric shadow application, and some tests assert the denied path. Downloads and saved images probably go to app-specific paths such as PlayPathUtils.getPicSavePath(), and pickers return content URIs, so neither needs the permission. I plan to drop the gate in the app code rather than keep it behind a version check. The manifest and the permission-request helpers still need a look.

For the tests, I remove every grantPermissions call along with the now-unused Manifest and RuntimeEnvironment imports. The ShadowToast import goes from MineMoreTest only. ShortVideoTest still needs ShadowToast for the "下载次数已满" check. Tests that asserted the denied state need rewriting. DialogsTest should open the picker on the first click. MineMoreTest becomes credentialsSaveAsAnImage, and it should save exactly one file on the first tap.